The service detail screen's presenter no longer matches the code around it. It still calls the old top-level formatting helpers for null strings, string resources and sp text sizes. It uses the old success-callback name on the status-layout subscription. It also reads and writes the activity's state as plain properties, which the activity no longer offers in that form. The presenter should compile against the current helpers, the current subscription callbacks and the activity's present accessors. What the screen shows must not change: tab choice, price formatting, original price, order count and efficacy list.

Right now getServiceDetailsData builds the request from view.serviceId and subscribes with view.multipleStatusLayout and an onNextSuccess callback. composeServiceDetailsData then assigns straight to properties on the activity: serviceDetailData, serviceImage, serviceName, servicePrice, serviceOriginalPrice, serviceOrderNumber and serviceEfficacyData. It formats values with top-level calls such as formatNullString(x), resIdToString(R.string...) and sp2TextSizeInt(R.dimen...). The neighbouring presenters and adapters are moving to the receiver-style helpers, and the subscription callback is now named onSuccess. The activity exposes its state through getter and setter functions, so this file has to follow.

The fix is mechanical, but it has to be done the way the activity now expects. Reads become calls such as getServiceId(), getMultipleStatusLayout() and getStartSource(). Each assignment becomes a setter call that takes the whole expression as its argument. Keeping property syntax is not an option: it would only work if the activity still declared those properties, and it would leave this presenter out of step with the setter style used in the refund presenter. For the helpers I use the extension form everywhere: price.formatNullString(), R.string.already_service_number.resIdToString() and R.dimen.sp_11.sp2TextSizeInt(). That matches the adapters that already call service_image_url.formatNullString().

The risky part is wrapping the long expressions. The price setter receives the whole chain. First a let trims the decimal part. Then a second let builds the SpannableString with the smaller currency sign. The closing parenthesis has to come after the final span, not after the first let. The same goes for the original-price if/else, which must close after the else "" branch, and for the efficacy when, which must close after its else branch. Inside those lambdas, return@let still points at the right let, because wrapping the chain in a call does not change the labels. formatNullString on a receiver has to accept nullable fields like goods_name and order_count. The adapters already call it on nullable bean fields, so that is probably fine, but I'll check the receiver type.

Behaviour must stay exactly as it is. The tab index is 0 for "service_detail_massagist" and 1 for everything else. A price with exactly one dot is cut to its integer part, and an original price is built only when goods_type is "2", otherwise it is the empty string. The efficacy list is empty when null or empty, otherwise it keeps at most its first three entries. composeServiceDetailsData stays private. The only thing left to check is that the activity really declares each accessor I call, including setServiceDetailData and initServiceDetailTab.

A test should pin down the output, not the call style. A goods price of "99.00" should reach the price setter as "￥99" with the smaller size on the first character only. goods_type "1" should give an empty original price. The order-number string should be the resource prefix followed by the count. A list of five efficacy entries should come out as its first three. start sources "service_detail_massagist" and anything unknown should select tabs 0 and 1.